When fetching the aircraft that matched a watch in a given hour, the request today sends only the server watch id, the hour and a cursor. The server cannot tell which local watch row, or which revision of the watch, the request is for. The request should carry the local row and the revision as well, so results match the watch as it currently stands. Tests also need to reach the repo's cache and log tag.

In WatchHourAircraftRepo, fetchPage calls endpoint.getWatchHourAircraft inside sessionManager.authedAs with the session, identity.serverWatchId, the hour and the cursor. The identity already holds localId and revision, and the cache key is built from the installation id, serverWatchId and revision. So the repo already treats revision as part of what makes a result distinct, but the request does not pass it along. The endpoint's getWatchHourAircraft now takes auth, localId, watchId, revision, hour and after, so I pass identity.localId and identity.revision in those positions. The retry and wait handling around the call stays as it is.

I also widen cache, CacheKey and TAG from private to internal so tests can inspect cached hours and match log output. That mirrors the internal exposure going into WatchListSync. A test should check that the endpoint receives the local id and revision from the identity, not just the server id. It should also check that a different revision produces a separate cache entry.